The markdown and list-parsing code keeps its regular expressions (the bold pattern, the bullet pattern, and the code-input patterns used elsewhere) in a wrapper type with an unclear name. Callers reach into an untyped field and cast it to a Java Pattern to get a matcher. That is hard to read and easy to break. The patterns should be held as ordinary Kotlin regular expressions, and callers should get the underlying pattern and do matches through that type's public API. Matching behaviour must not change: bold spans, bullet detection, subtitle detection and bullet stripping should work as before.

The bullet and bold patterns are declared with an opaquely named type, M1.s_2. Callers get at the compiled regex by reading a field named `e` and casting it to `Pattern`. In the block parser, the bullet check does `((Pattern) bullet.e).matcher(str2).find()`. The later loop strips the marker from each remaining line with `((Pattern) bullet.e).matcher(restLine).replaceFirst("")`. In the code-input path, `CODE_PATTERN.a(take)` stands for a whole-string match. None of this says what the object is, and the cast only holds because of how that field happens to be stored.

The fix is to type these fields as `kotlin.text.Regex`, which already wraps a `java.util.regex.Pattern`. Callers then use `toPattern()` where they need a raw `Matcher`, and `matches` where they call `a`. I keep `toPattern().matcher(...)` rather than switching to `Regex.find` or `Regex.replaceFirst`. The existing code relies on Java matcher semantics, such as `find()` from the start and `replaceFirst` on the matcher. Keeping that path makes the behaviour identical and limits the change to types and accessors. The pattern strings themselves stay untouched. That matters for bullets, because the trailing `[\s\p{Z}\uFEFF]+` is what keeps "1.5" from being a bullet.

Everything that touches these fields has to move together. In this file that means the local variables typed `M1.s_2`, the `boldPattern` declaration and its local copy in `parseBold`, and both bullet uses. In `ListParser` it is the field declaration and its static initializer. In `ActionTask` it is the import, the cast of the receiver in the first-match case, and the code-input branch. `CodeInputDefaults` probably needs the same retyping; I still need to check it and any other reader of `.e` on these objects. The `getClass()` null checks can stay as they are.

Tests should pin down that behaviour is unchanged. A line ending in ":" that is at most 80 characters stays a subtitle, while an 81-character one falls through to the bullet check. "- item" and "1) item" count as bullets, and "1.5" does not. Bullet stripping removes only the leading marker and its whitespace. `parseBold` bolds "**a**" but leaves "**a*b**" and "****" as plain text. The code-input path strips separators only when `CODE_PATTERN` matches.